The tontine list screen and the stamp-toggle path do not compile. A theme value is handed to the list content builder without the color-scheme type that builder expects, and the speech-feedback singleton is reached by a name that no longer exists. Both spots need fixing so the module builds again.

In the list screen's remembered-content block, `ListeScreenContent` is built with `theme` passed as is, but its constructor parameter is probably typed as `ColorScheme2`, so the call no longer type-checks. In `toggleStamp`, the stamped-and-not-undo branch reads `SpeechFeedback.INSTANCE`, while the singleton field now seems to be exposed as `instance`. The same kind of fix appears in the panel code nearby: `RoundContent` and `ReceiptContent` now get `(ColorScheme2) this.store` where they used to get a `ThemeColors` cast. So I cast `theme` to `ColorScheme2` rather than changing the constructor signature, and I keep the rest of the argument list in its current order.

The cast holds at runtime only if whatever feeds `theme` really produces a `ColorScheme2`. I still need to check that where the value comes from. For the speech call, only the field name changes and the logic after it stays the same. Apart from compiling, a test should confirm that stamping without undo still triggers speech feedback and that the list renders with its theme colors.